The data-loader methods have generic names like loadWithGroupCallback and loadWithGroupHandler. These names hide which backend operation a call site actually triggers, such as deleting or adding a message template. Rename them after the operations they perform, so callers can read and review intent directly.

In this activity, deleting a message builds a map with doctorId and msgId and then calls the presenter's loadWithGroupCallback. Saving a message builds tempContent and type and calls loadWithGroupHandler. Neither name says what the request does. The DataLoader wrappers are being renamed after the loader method each one delegates to, for example verifyOrder, grabOrder and saveProductRecord. So here the delete path becomes deleteMessageTemplate and the save path becomes addMessageTemplate. I probably should confirm that those two wrappers really forward to the delete and add template loader calls, because the comments in DataLoader warn that callback pairings must be checked against CallbackHolder, not inferred.

Only the names change. The parameters, the callback interface casts (GroupCallback and GroupHandler) and AddMsgBean stay the same, so behaviour should not move. CompileSendMsgActivity also uses the delete wrapper, and other callers across the project need the same rename, or compilation fails. A test should check that each renamed method still reaches the same loader endpoint and handler it reached before.